In dark mode, Compose screens hosted in fragments show plain text and icons in black on the dark background, so they are nearly unreadable. This affects the assignment details reminder section and the parent app's screens. Uncoloured text and icons should follow night mode: light on dark, black in light.

Right now AssignmentDetailsFragment fills reminderComposeView with a plain setContent, and ReminderSection renders inside it. No theme wraps it. Any Text or Icon that doesn't name a colour falls back to LocalContentColor, which defaults to black, so in night mode those elements vanish against the dark background. The parent app fragments have the same pattern, building a ComposeView and calling setContent directly.

I could wrap each screen in a full MaterialTheme with a dark palette, but that is broader and risks restyling components that already set their own colours. Instead I'll add one shared ComposeView extension in pandautils that provides LocalContentColor as White when isSystemInDarkTheme() is true and Black otherwise. Then I'll swap setContent for it at every call site. Explicitly coloured elements stay as they are. A test should check that unstyled text in ReminderSection renders white under night mode and black in the light theme.